On bomb levels, more than one level-ending check can fire in the same frame. A second game-over dialog then replaces or stacks on the one already started, so the player may see the wrong ending. Once a level has ended, that first ending's dialog should be the one that stays.

Both `checkFlyingBombArea` and `checkAmmo` run per frame. `checkAmmo` sets `betweenLevels` and starts "dialog_nobombs_gameover" whenever `player.ammo <= 0`. It does not look at whether `betweenLevels` is already true. `checkFlyingBombArea` reacts to `flyingBomb.outOfArea`: it decrements ammo while ammo is above zero, and otherwise probably ends the level with its own dialog. The order in which the two run within a frame still needs a look. In any case, whichever runs second can start another dialog over an ending that has already begun. `checkAmmo` may also keep starting its dialog on later frames while ammo stays at zero.

I'll make both checks return early in effect when `betweenLevels` is already set, so the first ending keeps its dialog. I prefer this over reordering the calls, because a guard holds whatever the order and also stops repeats on later frames. A test should drive a frame where the bomb leaves the area and ammo runs out together, and assert that only one dialog starts. A second test should confirm that zero ammo on a fresh level still ends it.